The landing screen keeps working after the user leaves it. Location updates continue in the background once it is no longer in front. The banner slider's timer keeps ticking after the screen is closed. The sign-in listener stays registered too, so a later sign-in tries to load the avatar into a destroyed screen and crashes. Without the location permission, the screen still asks for updates. The landing screen should follow the location only while it is in front and only when the permission is granted. Once closed, it should stop reacting to the timer and to sign-in changes.

Right now the activity requests location updates from onResume through mFusedLocationProviderClient with locationCallback, on a null Looper. Nothing ever removes that request. So after the screen goes to the background, updates keep arriving and keep changing the shared current position. The slider is driven by an anonymous Timer() created inline. It posts sliderRunnable through sliderHandler after a 1 s delay and then every 8 s. No reference to that Timer is kept, so onDestroy cannot cancel it. The auth state listener is passed as a lambda straight into auth.addAuthStateListener, and no reference to it is kept either, so it can never be removed. That listener calls Glide.with(this) on the activity. After destruction, a sign-in reaches that code and throws.

The fix follows the lifecycle pairs the code already uses. Updates start in onResume, so they stop in onPause via removeLocationUpdates(locationCallback). I keep the null-safe call, because the client may not exist. I also guard the request with a check for ACCESS_FINE_LOCATION. When the user grants the permission, the screen resumes and the request is made again, so nothing needs a separate retry. For the timer, I hold a single sliderTimer field and cancel it in onDestroy, next to the existing Glide pauseRequests. I could instead remove callbacks from sliderHandler, but the TimerTask would keep firing and posting new ones. Cancelling the Timer stops it at the source. For auth, I store the listener in a lateinit authStateListener and remove it in onDestroy. I choose onDestroy over onStop because the listener updates the drawer header, which should stay current while the activity is merely stopped.

Edge cases need a look. A Timer cannot be rescheduled once cancelled. That is fine as long as the slider is scheduled once per instance; I should confirm it is not scheduled again elsewhere after onDestroy. The authStateListener must be initialised before onDestroy runs. I believe it is set during setup, but if that setup can be skipped or can throw early, the lateinit access would fail. I should check that path. Calling removeLocationUpdates when no request was made is harmless.

ListingMapFragment has the same permission problem in startLocationUpdates, so it gets the same guard. Its marker handling probably deserves a look in the same pass: each new listing list should clear the old markers, and icons that finish loading late should not add markers for a list that has already been replaced.

Tests should pin down two things. First, a location simulated while the activity is paused must not change the current latitude, and one simulated after it resumes must. Second, after pause and destroy, a sign-in must complete without a crash from a leftover listener. On the map side, a repeat search of the area should end with each listing's marker shown exactly once.